Two tests in the withdraw-card test class each repeat the same six steps on the bind-bank screen. Each fills the card number and phone, picks the bank, confirms, ticks the agreement box and taps to request the SMS code. The duplicated steps are easy to let drift apart when the form changes. I'd like the bind-code sequence to live in one place so both tests send the code the same way, with no change to what either test checks.

Right now the test that walks from a withdraw attempt to the bind screen types CARD into item_bank_number and CARD_PHONE into item_phone, through the existing field helper. It then taps item_bank, stv_confirm, shape_check_box and tv_code. After that it waits up to 10_000 ms for "重新获取·" to confirm the countdown started. The later test, which reaches the same screen through tv_add_bank, does exactly the same six steps before the same wait. The duplication is the only problem. Nothing is broken, but if a field id or the order of the agreement tick changes, both copies have to be edited by hand.

I'll pull the sequence into a static helper next to field, taking the Device, and call it from both tests. The assertions stay in each test because they differ. One checks the tv_code text and types the code from server.lastCode, while the other reads left.remainingSeconds and settles. That is why the helper stops at the tv_code tap. It also doesn't hard-wire the wait, since the waiting and checking belong to the test. Keeping it static and package-visible lets other tests in the package reuse it later. No production code changes. The tests should still pass unchanged, since the helper runs the same six steps in the same order.